The book list screens no longer build against the current image helper and the shared reading-progress layout. The default-background accessor and the progress text view's id are referenced by names that no longer match, and the names differ between view holders. Every book card should again show the fallback cover and the reading percentage exactly as before.

BookViewHolder falls back to a default background when a book has no horizontal or vertical image URL. It gets that background through GlideUtil.getDefaultBg(). The horizontal fallback is loaded with DiskCacheStrategy.ALL at the view's current measured size. The holder also fills the reading-progress include through readProgress.readPercent whenever reading_progress_percentage is non-null, so a value of zero still shows. Other holders reach the same include through progressText, which suggests the layout's text view id was never consistent. GlideUtil now probably exposes the background as a Kotlin property, so getter-call syntax stops resolving. I will read it as GlideUtil.defaultBg and bind to the include's single text view id, progress. I prefer this to adding a compatibility getter or a duplicate id, because neither would add anything.

The same renames reach BookFirstHomeViewHolder, the grid holders and BookPlayingListAdapter. The adapter also changes its purchase badge from itemBuy to isBuy. Other callers still need a look, such as the share classes moving to property access. Behaviour should not change. A test should pin down that a null percentage hides the progress view, that a non-null percentage, including zero, shows the formatted text, and that empty image URLs load the default background.